StateObserver does not compile against the current AnimationCache. Its calls still go through `AnimationCache.instance`, which no longer matches how the cache is accessed. The cast to the generic `KeyedValue` type also lacks a type argument. The empty-screen observer needs to build again so that state changes still clear the cached animation assets.

StateObserver casts the incoming value to `KeyedValue` and switches on `kind.ordinal`. For case 3 it XOR-decodes a byte buffer into an asset name and passes it to `clearAsset`. For case 4 it clears a decrypted asset and then goes on to check whether the fragment's activity is a `LoadingActivity`. Both branches reach the cache through `AnimationCache.instance`. EmptyScreenFragment is also being moved to call `AnimationCache.clearAsset` directly, so the cache is probably a Kotlin object now, and `.instance` has to go here as well. `KeyedValue` is generic, so a raw cast won't compile. I'll use `KeyedValue<*>` because the observer only reads `kind` and never needs the element type.

I'll leave the rest alone: the byte decoding, the ordinal dispatch, the asset strings and the activity check all stay as they are. Other remaining uses of `AnimationCache.instance` in the project still need a look. A test should check that values of kind 3 and kind 4 each lead to one `clearAsset` call.